The points screen test suite (J36) only checks daily sign-in today. Nothing checks that the screen's two task tabs, daily and newcomer, actually fill from the backend, or that redeeming points for a VIP day works end to end. A user with enough points should see both task lists. They should see the "500积分兑换" offer, be able to confirm the redemption, and see their balance drop while the backend marks them as VIP. Without a test, a regression in task loading or redemption would go unnoticed.

The existing test class, run under Robolectric against the stub BackendServer, covers one thing. Tapping sign-in on PointsPromotionsActivity adds points, and only once a day, which the test reads back from the signInRecord endpoint. The class comment describes only that. The other half of the points screen has no coverage: the task tabs held in the activity's fragmentList as TaskListFragment instances, and the day-redemption control in the DetailBinding.

I plan a second test on the same flow. I sign in a fresh user and give them 600 points through server.addPoints. Then I launch the activity with the userId extra. fragmentList and binding are private, so I read them by reflection. That is a bit brittle, but it spares me from adding test-only accessors to the activity. The other new tests reach into fields like webView or content directly, so there is precedent for probing internals. Loading is asynchronous, so I wait with BackendLogin.await until each tab holds two tasks. Then I check that the first daily task has id 161 and the first newcomer task reads "创建一个自习室". Both values are what I expect the stub server to return, and I should confirm that it does.

For redemption I wait until dayText reads "500积分兑换", so I don't click before the config arrives. I click it, then wait for a view with id action to appear in the decor view, which is probably the confirm dialog's button, and click that. Starting from 600 and spending 500, footerText should settle on "100". To confirm the server side, I take the stored token, drop the "Bearer " prefix with substring(7), call users/homepage/self, and expect vipStatus to be 1.

Two edge cases need care: the confirm dialog may attach asynchronously, which is why I wait for the action view, and the balance text may update before or after the server call. Checking both the UI text and the backend vipStatus catches either half failing. I also widen the class Javadoc to describe tasks and redemption, and import TaskListFragment.